The shared task centers are unreliable right after they are created. When code asks for the task center or the business center, or posts work to it, the background looper may not be ready yet. Then a fresh center is built again, leaving stray threads behind, or the posted runnable is dropped with the "handle is null" log. Callers should always get one working center, and any work posted to it should run, however soon after creation. Only a real start-up failure should count as not initialised.

Right now the constructor calls `init()`, which probably starts the looper thread. That thread calls `Looper.prepare()` and `initHandle()`, then sets `isInit` before entering `Looper.loop()`. But `getTaskCenter()` and `getBizCenter()` read `isInit` on the caller's thread straight away. The field is a plain boolean, so that read can come before the looper thread has set it, or miss its write altogether. The getters then treat a healthy center as broken and build another one. Likewise, `post` tests `mHandler == null`, so a runnable posted just after construction is logged and dropped.

Polling `mHandler` or `isInit` in a loop would burn CPU and still gives no clean visibility guarantee. I'd rather use a one-shot `CountDownLatch`. The looper thread counts it down once the handler exists and `isInit` is true, just before `Looper.loop()`. A `finally` also counts it down, so a failed start releases waiters as well. The catch block sets `isInit` to false before that `finally` runs, so waiters then see false. Counting down a second time does nothing. I'll make `isInit` volatile as well, and put the wait in one helper used by both getters and by `post`. If the waiting thread is interrupted, it restores the interrupt flag and returns whatever `isInit` holds at that moment.

A test should get a center, post a runnable at once, and check that it runs. It should also check that calling the same getter twice returns the same instance.